State-only job searches are refused as an invalid location. A user who picks search area 1 and a state, where state searches are allowed, gets the local "invalid location" response (code 418) instead of results. The current shortcut is tied to salary range 1, a validated location and a job type, and those do not describe a state-only search. The wanted behaviour is that a permitted state-only search with a real state reaches the search service. The startup "ignore_validation" bypass and the valid-location path should keep working as they do now.

Today `resolveSearch` calls the service when any of three things holds. The first is salary range 1 with `isLocationValidated()` and a non-blank job type. The second is a startup request whose tag, lowercased with Locale.US and trimmed, equals "ignore_validation". The third is `hasValidLocation()`. Otherwise `getSearchResponse` builds the 418 INVALID_LOCATION_DATA response locally. The first clause is the problem. A state-only search has no city, so it probably fails `hasValidLocation()`, and nothing keyed to salary or job type lets it through. I'll replace that clause with one that says what I mean: `getSearchArea() == 1`, `isAllowStateSearches()`, and `getState()` non-null and non-blank after trimming. The other two clauses stay exactly as they are, so only the state-only case changes.

Two neighbouring calls also need to match the current request and search API. The service call becomes `JobSearchTask2.searchJobs(request, 0)`. In `doInBackground`, the normalizing step before `runSearch` becomes `normalizeCity()`. The comment there still applies: normalizing has to happen first so the validation reads normalized fields. `normalizeCity` probably only touches the city, which is what `hasValidLocation` most likely depends on. The state clause trims on its own, so it doesn't rely on normalization. I still need to check what `normalizeCity` does to blank or null cities.

Tests should pin down these cases. Area 1, state searches allowed and a padded state such as " CA " reaches the service. A whitespace-only or null state falls through to the other checks and, with no valid location, gets the local 418. The same request with `isAllowStateSearches()` false is handled by `hasValidLocation()` alone. An area other than 1 ignores the state clause. A startup request tagged " IGNORE_VALIDATION " still bypasses validation. A salary-range-1 request with a job type and no valid location no longer reaches the service.